In the image list's item click handler, the image path read from the cursor is held in a variable named just `i`. That name says nothing about what it holds and looks like a loop index. We want it renamed to say it is an image path, with behaviour left exactly as it is.

In onItemClick the handler moves imageCursor to the clicked position and reads the column at image_column_index into a String called `i`. It then turns that into a file Uri with Uri.fromFile(new File(i)) and puts it as an extra under the key from getMediaUrlType() before starting PreviewActivity. A single letter like `i` usually means an integer index. That is misleading here, especially right next to `position` and `id`. I'm renaming it to imagePath, which matches what the cursor column holds and how it is used. The same kind of cleanup is happening in the schedule view factory and the employees adapter.

This is a pure local rename. The extra key, the IS_FORM flag, the request code 300 and the Uri construction all stay as they are. The "picutreFileUri" spelling noted in the comment must not be "fixed" here, because PreviewActivity reads that exact key. There is nothing behavioural to test. Clicking an item should still open the preview with the same file Uri string.